In the cost history screen, switching to another month can leave stale data. If a load-more for the previous month is still in flight when the user searches a new month, its results get appended to the new month's list, and its totals can overwrite the new month's labels. When the totals request for a month fails, the fee and bill labels keep showing the previous month's figures, which looks like real data. The list should also empty right away on a new search rather than keep showing the old month. Users must always see figures for the selected month only.

Today `doRefreshAndeLoadData` sets `req.setPage(mPage)` and fires two SDK calls: `getFeeStatistics` for the list and `getFeeStatisticsTotal` for the summary labels. The list callback checks the shared field `mPage` at response time to decide between clearing and appending. `searchRefresh` simply resets `mPage` to 1 and reloads. The totals callbacks `onFalse` and `onError` are empty, so a failure leaves whatever text was there before.

The cause is that the callbacks judge themselves by the current `mPage`, not by the page they asked for. Suppose a load-more for page 2 of March is pending and the user searches April. `mPage` becomes 1, the March response arrives, sees `mPage == 1`, clears `mData` and fills it with March rows. Or the April page-1 response lands first and the late March page then goes through the append branch. Its totals callback also writes March figures over April's. I need each request to know which load it belongs to.

I'll capture the requested page in a final local and keep a counter, `mLoadGeneration`, that increases each time a page-1 load starts. Each request captures the counter value it started under. A non-first-page response whose generation no longer matches came from a superseded load. Its list callbacks just stop the load-more spinner and return, and its totals callbacks return without touching the labels. I only discard stale load-more responses. Page-1 responses always go through, and older page-1 responses are not filtered, because a newer page-1 response will still replace the list. Comparing request parameters such as the date string would also work, but the counter is simpler and also covers a repeated search of the same month. Using a stale page-1 response to clear the data could also reset `mPage` wrongly, so I leave that branch as is.

On a new search I'll clear `mData` and call `mAdapter.setData(mData)` in `searchRefresh`, so the old month vanishes at once. I'll also call `setData` after clearing in the page-1 success path so the adapter is in sync even if the later update code depends on it. For totals, `onFalse` will delegate to `onError`, which blanks all eight labels (total fee and bill, plus the SMS, voice and call detail pairs) unless the request is stale. Blank is more honest than last month's numbers. I should confirm that `refView.finishLoadMore()` is harmless when a refresh has since taken over the view.

A test should start a page-2 load, then call `searchRefresh` with a new month, deliver page 1 and then the stale page 2, and check the list holds only the new month's rows and the totals match it. The same order with a failed totals response should leave the labels empty. A normal refresh followed by load-more within one month must still append.